The notification list adapter loads avatars through an image-loader API whose calls are unreadable names like c.i.a.b.d_2.c() and a(...). The code should read in terms of the real Universal Image Loader API so it is clear and easy to maintain alongside the other screens.

Right now NotificationListAdapter gets the loader singleton from c.i.a.b.d_2.c(). It calls a(avatarUrl, holder.avatarView, ImageUtils.displayOptions, listener) and overrides a(imageUri, view, loadedImage) on an ImageLoadScaleListener to turn a non-null bitmap into a circular drawable. These names say nothing about what they do. The same loader is used the same way in SalonFragment, MasterProfileFragment and EmployeeSelectionCustomerActivity, and those are moving to ImageLoader.getInstance(), displayImage and onLoadingComplete. I'll do the same here so every call site uses one vocabulary: import com.nostra13.universalimageloader.core.ImageLoader and rename the three calls.

The behaviour has to stay the same. The TextUtils.isEmpty guard, the null check on loadedImage, the cast to ImageView and the super call all remain. The override only counts if ImageLoadScaleListener itself exposes onLoadingComplete, so that listener class and ImageUtils.displayOptions probably need the same rename and still need a look. A test should confirm that a loaded avatar still ends up shown as the circular drawable, and that the rename does not turn the override into a silent overload that never runs.